The field on the all-day TV fragment that counts download attempts is called `pauseIndex`. The name suggests it belongs to the pause lifecycle or is an index of some kind. In fact it counts retries: the background runnable increments it on each attempt, gives up after the tenth, and uses it to pick the download URL. The name misleads anyone reading the retry logic. I want the field named for what it does, with behaviour left exactly as it is today.

Right now `BackgroundTaskRunnable` increments `allDayOnTvFragment.pauseIndex` on every pass. Once it goes above 9, the runnable stops and clears the loading state on the selected `HourListFragment`. Otherwise it sleeps 500 ms once the value is above 1 and passes the value to `DownloadUrls.getUrl` to choose the remote URL. `AllDayOnTvFragment` sets it back to 0 in both `onPause` and `onResume`. Those resets are probably where the name "pause" came from, but the value is plainly an attempt counter. The comments beside the increment already call it that. Renaming it to `retryCount` makes the code agree with those comments.

This is a pure rename. I'm not changing the threshold, the sleep condition, the URL selection or the resets. I could wrap the counter in accessor methods or move the retry state into the runnable, but that would change ownership and the reset timing. That goes beyond what is needed. The field is public, so I need to rename the declaration and update every reference: the two lifecycle resets and the four uses in the runnable. I still need to search the project for any other reader of `pauseIndex`, since a missed one will simply fail to compile. A test should confirm that the counter still resets on pause and resume, that the sequence of URLs requested per attempt stays the same, and that it still gives up after the same number of attempts.